The view-binding classes, including the one for VoiceRecogningActivity, look up their views through a helper called only `Utils.a`. Nobody reading a binding can tell what that call does or what happens when a view is missing. We want every binding class to use one clearly named, shared "find required view as this type" lookup. Wiring must stay the same: same fields, ids, types and descriptions. This matters because the fast-print and other activities are now exercised by Robolectric tests, and a failed binding should be easy to read.

Right now the VoiceRecogningActivity_ViewBinding constructor stores the target and then assigns six fields through `Utils.a(source, R.id.…, "field '…'", Type.class)`. Two of them are ImageViews, three are TextViews and one is an EditText. The four-argument shape tells me what the helper does: look up a view by id under the source, cast it to the given class, and use the description string in an error. The name `a` says none of that, and the same unclear call is repeated across every binding class in the project.

I am replacing each call with `Utils.findRequiredViewAsType`, passing the same four arguments in the same order. I am not adding a local alias or wrapper in each binding class. That would leave two names for one operation, and the next binding would copy whichever one it saw first. A single descriptive name on `Utils` keeps every binding looking the same. The field names, resource ids, description strings and target types all stay the same, so only the name of the lookup changes.

This has to happen across all the binding classes together: AttributeSerializeFragment, AttributeTextFragment, SettingFeedBackFragment and the rest. `Utils` itself also needs a look, to confirm it offers `findRequiredViewAsType` with this signature and return type and that nothing else still calls `a`. A test should inflate VoiceRecogningActivity under Robolectric and check that all six fields are bound, not null, and of the expected types. Ideally another test would remove a required view and check that the failure message includes the "field '…'" description.